The database helper class calls utility methods under names that no longer match what those utilities are called, so it no longer lines up with the rest of the project. Some names are also hard to read: one preference write goes through a one-letter method, and others, such as a plain JSON parse, are named for the wrong thing. I want every call in this class to use the current, descriptive helper names, with behaviour exactly as before. That way the class builds alongside the other files being updated, and readers can tell what each call does.

This class leans on shared helpers for almost everything that is not raw SQL. It parses stored strings back into JSON, writes report fields, formats action dates, reads cached account data and checks columns during upgrades. Those helpers are getting clearer names across the project, and callers elsewhere are being moved over too, for example the preference lookup and optional-array reads in the server request task and the sync manager. This class has to follow, or it stops compiling against the renamed helpers.

The work is a name swap at each call site. Stored strings from action reports, product chains, the last action report and bug report extras go through CalronoHelper.parseJson instead of toJsonObject. The leave-balance blob goes through parseJsonArray. The field-by-field bug report builder uses putSafe, which the attendance warning path already calls, so this brings the class onto one name for that helper. The per-app metadata object is built with buildJson, which other callers in the project already use under that name. Action dates go through reformatDate. The upgrade step that adds extraData to tripMeterExtraData checks hasColumn. In registerPushTokens, the cached "accountDetails" array and each "userDetails_" object are read with CacheStore.getJsonArray and getJsonObject, and elsewhere in the class the joining-month value is written through Attnd.putStringPref rather than the unclear Attnd.s.

Some calls are to methods that are probably defined in this same class: deleteByAccount, loadContactsMeta and isAttendanceLoggedIn. These become deleteAccountRows, createTempContactsTable and isAttendanceActive. I still need to look at whether their definitions are renamed in the same pass and whether anything outside the class calls them. For createTempContactsTable in particular, I want to confirm it does the same work loadContactsMeta did before searchTempContacts queries the temp table. Otherwise the search could run against a missing table.

I am not adding wrappers or deprecated aliases under the old names. That would leave two names for one operation, which is the confusion this change exists to remove. Every caller is being updated anyway. I am also not changing any arguments, keys or control flow. The "user_joining_month" key and its accountId argument, the report field names, the `!` on the column check and the order of the logged-in check before the pending-actions check all stay as they are.

The risky spots are the ones where behaviour depends on the helper doing precisely what the old one did. The upgrade guard matters because case 23 already creates the column, so the renamed check must still return true when the column exists, or the ALTER fails on those upgrade paths. The leave-balance read must still leave data as an empty array when no row exists. The bug report builder must still tolerate a null or unparsable extras string the same way as before. The date formatter must produce the same actionDate text, because queries elsewhere compare on it.

A test should pin down that behaviour is unchanged. It should check that a stored action round-trips with the same actionDate and report JSON. It should check that bug reports serialize with the same ten keys, and that leave balance returns an empty array for an account with no row. It should run an upgrade from version 23 or earlier through the tripMeterExtraData step without a duplicate-column error. It should also check that registerPushTokens copies each cached account's mtoken into MtokenStore. Beyond that, the build itself shows whether any call site still uses an old name.